In the picture-in-picture fragment, switching a view's position or size (to the lower-right corner, the upper-left corner, or back to full screen) does not always show up on screen right away. The view should move and resize as soon as it is told to, so the PIP layout stays in step with the user's choices.

Each of the three placement methods in PipTopFragment looks up the view by viewID, sets its position with setX and setY from fractions of Screen.width and Screen.height (0.575/0.52 for the corner, 0.025/0.03 for the top-left, and 0 for full screen), and earlier in each method probably changes its layout size. setX and setY only change the translation. Any new width or height goes into the layout params, and those only take effect on the next layout pass, which may not come soon. So the view can end up in its new spot at its old size, or it may look stuck until something else triggers layout.

The smallest fix is to call requestLayout() on the same view at the end of each method, after the coordinates are set. I prefer this to invalidating the parent or rebuilding the layout, because it marks only this view and its parent chain for re-measuring. The methods still call findViewById three times; caching the view would be tidier, but I am leaving that alone. A test should check that the view's measured size and its X/Y match the chosen mode after each switch.